The Prebid SDK initializer no longer builds against the current core library. The logging utility it imports has moved out of the old com.soltebex package into the bluestack util package, and the PrebidConfiguration it reads is now exposed through Kotlin properties instead of Java-style getters. The initializer must compile against the relocated logger and the reshaped configuration while behaving as before. That means the same account ID, the same status and auction endpoints, the same geo-sharing and OMSDK partner handling, and debug switched on only when requested. The rest of the Prebid mediation module has to move over in the same way.

PrebidSdkInitializer.initialize sets several things. It sets the Prebid server account ID and derives the status endpoint by appending "status" to the configured server. It sets geo-location sharing and, only when both OMSDK partner name and version are non-null, sets both on TargetingParams. It enables PBS debug only when the flag is true, and finally calls initializeSdk with the server plus "openrtb2/auction", logging through MNGDebugLog. Every configuration read goes through getAccountId(), getServer(), getShareGeoLocation(), getOmPartnerName(), getOmPartnerVersion() and isDebugEnabled(). The logger comes from com.soltebex.util. The logger has moved to com.zalnelia.bluestack.util.DebugLog, and the configuration probably now declares Kotlin properties, so those call forms have to change to property access.

For the logger, I import DebugLog under the alias MNGDebugLog instead of renaming every call site. That keeps the body untouched and matches how the other Prebid files are being updated, such as the renderer, Auctioneer and the bidding ads. For the configuration I switch to property syntax: accountId, server, shareGeoLocation, omPartnerName, omPartnerVersion, and isDebugEnabled, which keeps its "is" name as a Kotlin boolean property. The null check on both partner fields stays as it is. Smart-casting omPartnerName inside the if depends on how the property is declared, and I still need to check that the TargetingParams setters accept the types involved. The debug branch still only ever turns debug on.

Elsewhere the same sweep goes the other way in places, like auctionResult.getWinner(), getBannerView(), isValid() and getAdPresenterStore(), so each call site has to follow its new declaration. A test should pin the endpoint strings passed to Prebid, confirm partner info is set only when both fields are present, and check that debug is enabled only when the flag is true.